In ServiceCore, ending a manual test and stopping a session that still has a test running each spell out the same teardown steps. These are ending the open test case, ending the test, and serializing coverage. I want that teardown written once so the two paths cannot drift apart, with no change in behaviour.

Right now the method that stops a test throws NoTestIsStarted if getTestId returns null. Otherwise it calls Tracer.endManualTestCase when getTestCaseId is non-null, then Tracer.endManualTest, then serializeCoverage, and finally returns updateStatus with the session id and nulls. The session-stop method repeats that same three-step block inside its "test is still running" branch, before it calls stopCoverageSession. Two copies are a maintenance risk. If one path gains a step, for example clearing state or logging, the other silently misses it. I'll pull the block into a private helper, endStartedTest(sUserId), and call it from both places. The guard stays at each call site: the test-stop path throws, and the session-stop path skips the call.

The helper must not return the status. Only the test-stop path calls updateStatus afterward. The session path goes on to stop the coverage session. The order inside stays exact: test case first, then test, then serialization. Since the behaviour is meant to be identical, the tests should pin down that both stop flows still end the test case only when one exists. They should also check that coverage is serialized once per path, and that stopping a session with no active test leaves the tracer untouched.